The navigation helpers no longer agree on how extras are passed. Call sites use `extras =`, `integers =` or `bundleMapOfString =` depending on the helper. Because the helpers now take a single `params` map, this activity and others like it no longer compile. The vaccine upload flow has to build again and keep opening the photo, date-picker and completion screens with the same keys and values. Its `when` blocks over navigation and gallery events also need to compile now that they are no longer exhaustive.

This activity starts child screens through `navigateForResultTo`. In `takePhoto`, `startCompletion` and `askForVaccineDate` it passes the screen class, a request code and a named `extras` map of string keys to strings or ints. The date picker, for example, gets the toolbar type 999 as an int next to several strings. The helper's parameter is now called `params`, judging by the other call sites across the project, which all move from `extras`, `integers` or `bundleMapOfString` to `params`. So the named argument here no longer resolves. I'm only renaming the argument. The map contents and the request codes stay as they are, so the receiving activities read the same keys.

I could switch to positional arguments, but a named `params` matches the other callers and survives later changes to the parameter order. I should probably check that the new helper still writes the int values, such as toolbar type 999, into the intent as ints and not strings. Otherwise the splash and date screens could fall back to a default toolbar.

The two `when` blocks are used as statements over `VaccineUploadFlowNavigation` and `GallerySupportEvents`. They apparently no longer cover every case, probably because those types gained members or were opened up. An empty `else` branch fixes the compile without adding behaviour, and it matches the existing no-op for a cancelled photo pick.

A test should start each step and check that the launched intent carries the expected class, request code and extras, with the int extras still typed as ints.